Two problems in polygon editing. First, an empty outer ring or hole is rejected with an IndexOutOfBoundsException, so a polygon can't be emptied with setPoints of an empty list. Second, if a caller passes back the polygon's own points or holes list, the polygon ends up with no points or holes. Both cases should leave the polygon holding exactly what was passed.

Right now setHoles and setPoints first close the incoming rings in place with wrapAndVerifyHoles or wrapAndVerifyPoints. They then clear mHoles or mPoints and addAll from the argument. When the argument is the same object as the field, clear() empties it before addAll runs, so the polygon loses its geometry. The existing comment already admits this. The empty-ring failure comes from wrapList, which reads points.get(0) and points.get(size - 1) without checking the size, so an empty list throws.

For aliasing, I only skip the clear/addAll when the argument is the field itself. Closing has already updated that list in place, so nothing else is needed. Copying the argument into a temporary list first would also work, but it allocates for no reason. For emptiness, wrapList returns an empty list as it is, since there is nothing to close. Whatever wrapAndVerifyPoints or wrapAndVerifyHoles check after wrapping still needs a look, to be sure an empty ring gets through and what shape updatePolygon then receives. The comments need rewording to match. The test should set the points to an empty list on a polygon that still has a hole. It should check that the shape data becomes an empty outer ring plus the unchanged hole.